The view binding classes for the game screens look up their layout and view ids through a separate resources holder, AppResources, instead of the app's own generated R class. Some import it from the package `resources`, at least one from `d8`. As a result the bindings depend on an extra indirection that may not match what the build generates. Every binding should resolve its layout and view ids from the app's R class (com.dalroria.box.R), so that inflate and bind use the ids the build actually produces.

Right now GameItemSearchRankingListBinding inflates through AppResources.LayoutIds.game_item_search_ranking_list. Its bind method sets `id` from AppResources.ViewIds for hot, name, rankImg and rankTv, each in turn, before calling ViewBindings.findChildViewById. The other bindings do the same: the search result, ranking list child, top banner, banner item, five-pictures and category bindings. One of them imports AppResources from `d8` rather than `resources`, which suggests the holder is not a single dependable source. I could make AppResources forward to R, but that keeps the extra layer and still leaves the differing packages. Pointing each binding straight at R.layout and R.id is simpler and matches how these bindings usually reference resources. The names stay the same, so the change is only an import plus the qualifiers.

In this file the control flow stays as it is. The missingId block still records `id` before each lookup, so a missing view is reported by the first absent one, and the attachToParent behaviour with a null parent is unchanged. The change only works if R really defines every layout and id these bindings use: game_item_search_ranking_list, hot, name, rankImg, rankTv, rv, anim, banner, img and so on. That still needs a check. I also need to check whether anything else still imports AppResources before I drop it. A test should inflate each layout and confirm that bind finds every view without throwing.